On the home screen, dragging the character from its area down onto the bottom bar should send it away: the character panel hides and one fresh character view waits for next time. Instead, each finished drag adds another copy of the character view to its container and never removes the old one, so copies pile up. The old copy stays hidden from the touch that started the drag, and lookups by id can hit either copy. The container should hold exactly one visible character view after such a drag, however many drags there have been.

On a touch-down on myimage1, HomeActivity makes the character view (new_layout) invisible and starts a drag. The drag listener set up in showAuntyLayout acts on the drag end: when flag is 1 it hides aunty_layout and calls addNewView. That method inflates char_new and inserts it at index 0 of new_layout_l, the same step onCreate takes, but it never takes out the view already there. Each completed drag therefore leaves one more child in the container, and the earlier copies stay invisible. flag is also never cleared after the branch runs. So if the drag end reaches the listener more than once for a single drag, which is probably possible because the end event goes to every view that took part in the drag, addNewView can run again on the same gesture.

My fix is to make addNewView a true replacement: remove the child at index 0, then insert the fresh view there. Index 0 is reliable because both onCreate and addNewView always put the character view at that position. I also reset flag to 0 inside the flag==1 branch so that one drag produces one replacement. An alternative would be to search the container for a stale new_layout and remove it by reference. That adds work for no gain while the view's position is fixed. I am updating the comments that talk about re-adding after removal. VideoActivity has the same character drag code, and its drag-end handling probably needs the same look.

The test has to drive a real sequence. It sends a touch-down on myimage1 and checks that new_layout becomes invisible. It then dispatches STARTED and LOCATION over the topleft area, LOCATION and DROP over the bottom bar, and finally ENDED. After that it asserts three things: aunty_layout is GONE, new_layout_l has exactly one child, and the new_layout found in it is VISIBLE. The child count is what catches the leftover copy. The visibility check confirms that the lookup returns the fresh view and not the one hidden by the touch.